The add-card form sends whatever the user typed straight to the card store. A short or missing number, a missing expiry or a malformed CVV only fails at the store, if at all, with a generic dialog. The form also does not ask for the CVV or the holder's name. Adding can also get stuck or miss closing the screen when the store answers at once. Users should be asked for all the card details. A badly filled field should show its own error before anything is sent. Retrying after a failure, and finishing after a success, should always work.

Today `addCard` returns early when `state.subscription` is set or `messageText` is null. Otherwise it takes the first allowed profile and calls `messageText.create` with the collected options. It subscribes `onTripReceived` and `onAddFailed` and stores the subscription. There is no check of the options themselves, so an empty or half-typed form goes out as is. `bindPresenter` is inherited unchanged, so the form never turns on its CVV field, its CVV button or the name field.

The in-flight guard has a subtler flaw. `state.subscription` is assigned only after `subscribe` returns. If the store's Single answers synchronously, the callbacks run first. `onAddFailed` clears `state.subscription`, and then the assignment puts back a finished, useless subscription. After that, every further press is ignored. `onTripReceived` checks `state.subscription != null`, which is still null at that moment, so a card added synchronously never finishes the screen. I want a plain `adding` flag that I set before subscribing. `onAddFailed` and `stopAdding` clear it, and `addCard` and `onTripReceived` test it instead of the subscription. The subscription field then only serves disposal. `onAddFailed` no longer touches it, and `stopAdding` still disposes and nulls it. I could reorder things so the subscription is assigned earlier, but Rx gives me the Disposable only from `subscribe`, so a separate flag is the simplest honest marker.

For validation I add `findError`, which returns the first bad field as a `CardFormError`, or null. The number must be a String of at least 12 characters; anything else, including a missing key or a non-String value, gives `NUMBER_INVALID`. The expiry is only checked for presence under `TripOption.EXPIRY` and gives `EXPIRE_DATE_INVALID`. The CVV must be a String matching three or four digits, or it gives `CVV_INVALID`. The order matters because only the first problem is reported. I do not validate the holder's name even though the form now asks for it. That may need revisiting, but I am not adding a rule I have no spec for. `addCard` emits a `CardFormEvent` of type `ERROR` carrying the error and returns before logging or calling the store. It does this only after the `adding` and `messageText` checks, so a press during a request or before binding stays silent.

To have the form ask for everything, I override `bindPresenter`. It calls super first, then emits three `CardFormEvent`s setting `CVV_FLAG_CHANGED`, `CVV_BUTTON_FLAG_CHANGED` and `NAME_FLAG_CHANGED` to true. These need to come after the base binding so the view is attached when they arrive. I should confirm the form view actually handles these event types and the `ERROR` type with a `CardFormError` payload. `CardFormError` comes from the card form package and `CardFormEvent` from `app.platform.common.ui.inbound`, so I will import both.

Some edge cases need care. `stopAdding` clears `adding` even with no subscription, which is harmless. If the user stops and a late result still arrives, disposal should prevent it, and the flag keeps `onTripReceived` from finishing anyway. `state.finished` still guards against finishing twice. A card that `messageText.add` reports as not new still does not finish the screen.

Tests should cover each `findError` branch and its order, including a number of exactly 12 characters passing and 11 failing, and a CVV of two or five digits failing. They should check that an invalid form emits the error and never calls `create`. A synchronously failing store should leave a second press able to retry, and a synchronously succeeding store should finish the screen once. `stopAdding` should re-enable adding. Binding should emit the three flag events.